When the journal-pattern update in KkmgSptuAppServiceImpl.update hits an exclusive-lock conflict, it returns false. But writes made earlier in the same call are not undone. The user sees an "updated elsewhere" error, yet part of their edit is persisted anyway. A false result should mean nothing from that request was saved, and the method's documentation should say so.

Today update writes the header and the detail rows one after another. It loops over getUpdateMeisaiBeanList, then getDeleteMeisaiBeanList. If any HSptmsDAO update or delete affects zero rows, it simply returns false. Because it returns normally instead of throwing, the surrounding transaction probably commits. Whatever was already written stays: the pattern header and any earlier detail rows. The data ends up half-applied while the caller reports a conflict. The fix is to call TransactionUtil.rollback() right before each early return false. Throwing an exception would be the other route, but it would change the boolean contract that callers rely on.

The same pattern appears in several other app services, such as the Tkyu, Ukmu, Bsku and Blvu ones, and they get the same treatment. I'll also update the Javadoc to say "何も保存せずに". I need to check whether update has other false returns above the detail loops that may follow writes. It's also unclear whether rollback() only marks the transaction for rollback or rolls it back at once; that needs a look. A test should update one detail row and then fail on a later stale row. It should assert that the result is false and that neither the header nor the first row changed.